Several Robolectric test classes each carry their own copy of the loop that starts SplashActivity and waits for seeding to finish, and each copy uses a different attempt limit. Seeding should go through one shared wait with a single limit, so tests stay consistent and short.

In CalendarCustomViewTest's @Before, the test builds SplashActivity and then loops up to 1200 times. Each pass idles the main looper, sleeps 50 ms, and checks getNextStartedActivity until it gets an intent that has a component. That check skips the permission request. MainActivityTest, DayEntryTest and SettingsScreensTest copy the same loop with limits of 200 or 400, and StartupTest keeps its own nextStarted helper. A fix to the wait in one place does not reach the others, and the timeouts drift apart.

I'll move this into a shared FirstStart class in the main package, next to SplashActivity. FirstStart.seed() builds the activity and hands off to nextScreen(). nextScreen() polls up to 600 times and checks for the intent before sleeping, so it returns as soon as the next screen is started. StartupTest also needs nextScreen() alone, after launching SplashAppOpenActivity or SplashActivity with its own intent, so that method must be callable on its own too. Each test's seed() then becomes a single call. The existing assertions, such as the routing to Signup and the row counts, should still pass.